The cursor-drawing check in the text field content lambda reads the window-info composition local by casting it to a concrete implementation class. Any other provider of that local breaks it. The check should depend only on the public window-info contract, so the cursor still appears whenever the window is focused.

Right now the drawing branch consumes CompositionLocals.WINDOW_INFO and casts the result to WindowStateImpl before calling isFocused(). Drawing happens only when the window is focused, the drag controller has focus, the selection is collapsed per SelectionRange.isCollapsed, and a colour is specified. If any of these fails, the modifier stays ModifierCompanion.EMPTY. The cast ties this code to one implementation. A different value supplied for that local, such as a test window info or another platform's, would probably fail the cast at runtime rather than just skip drawing.

I'll cast to androidx.compose.ui.platform.WindowInfo and use its isWindowFocused() instead. I'm leaving the other three conditions and the replace-group key as they are. Other places that cast this local to WindowStateImpl likely need the same treatment, and I still need to check for them. A test should provide a plain WindowInfo with focus on and off, and assert that the cursor draws only in the focused case and that nothing throws.